Tapping a courseware collection (课件合集) in a class's shared list opens a screen that only shows the parameters it was opened with. The collection's coursewares are not listed, and a teacher cannot reorder or remove them. The screen should show the collection's items in a grid, titled with the collection's name. It should offer sort and delete in the header only when the collection allows them. Sorting works by tapping an item and typing its new position: a non-number is refused with "请输入正确的序号", and a valid number reorders the list and saves the new weight to the server.

Today `CoursewareCollectContentActivity` is a plain `ExtrasActivity`. `startForResult` puts a `CourswareParameter` under "kParameter", and the screen just renders what it received. Meanwhile `MusicCourseActivity` opens a score folder's courseware list, but it is also only an `ExtrasActivity`. Neither screen hosts the real list. `InnerCoursewareSubview` already knows how to load coursewares for a content id and switch between normal, delete and sort modes through `setSelectMode`.

I want to turn `MusicCourseActivity` into a `ViewBaseActivity` that is also a `SubviewContainer`. It builds an `InnerCoursewareSubview.Parameter` from its extras, sets a `HeaderTitleBar` with the title, adds header text buttons that call `setSelectMode` with 1 for delete, 6 for sort and 0 for cancel, and attaches the subview and refreshes it. The parameter-building and the button set each go behind an overridable method.

The collection screen then only differs in two places, so subclassing is cleaner than a second copy of the subview wiring. Its `parameter()` reads the `CourswareParameter`. It copies `title` into the "title" extra so the base header picks it up, uses `mediaId` as the courseware id, and sets `eAgcType.tutorial`. Its `addModeButtons` passes the collection's `editable` and `deletable` flags, so a read-only collection shows only cancel. The title has to be written into the intent before the base `onCreate` reads it, and `parameter()` runs first there, so that ordering holds. Separately, `ClassBookShareSource` needs a `handleCellClick` for rows that are neither folder nor collection, so they still open through `openShare`.

For the test I open the class "一年级一班", wait for "钢琴合集", and click it. The click is routed through `startForResult`, and other activities may have been started on the way. So I drain `getNextStartedActivityForResult` until the intent's component is the collection activity, then start it with that intent. To read the grid I walk the decor view for the first `GridView`. I take each cell's title from the `PaperCellHolder` tag on the adapter's views, which avoids depending on layout or scrolling.

The test pins down that the items arrive in order as 练习一, 练习二, and that the sort button (`button_p_xu`) is present for this collection. Sorting works by tapping a cell and typing into the dialog it raises. Typing "abc" must give the toast "请输入正确的序号". Typing "3" for 练习一 must reorder the grid to 练习二, 练习一 and leave the server's courseware row with contentId "c1" holding sortWeight "3". That last check matters because a list that only reorders locally would otherwise pass.